Different parts of the UI code refer to the composer under different names, and this dispatcher still casts its composer argument to the plain composer type. Every dispatcher and UI file should name the composer the way that file expects, and every name should resolve to one real type, so that each cast succeeds on the composer the host actually creates. This dispatcher's four branches (item row, expanded player, text row, list section) must keep rendering exactly as they do today, with the same arguments and changed flags.

Today each of the four branches in DispatchLambda4.invoke casts p1 to ComposeContent. It calls getClass() on p2 as an Integer, computes flags from IntUtil.updateChangedFlags(1), and calls the matching render function: the item row's render function, PlayerControlsUi.expandedPlayer, TextRowUi.render or ListSectionUi.render. The composer type is being made into a single chain of abstract names that rises from ComposeContent up to a final ComposerImpl. ComposeHost and Dialogs will now build a ComposerImpl instead of a ComposeContent. This file's name for the composer is ComposerHandle, so its casts should say that.

I am keeping the change to the type in the four casts. I considered leaving the casts on ComposeContent, because that would still work at runtime: ComposeContent sits at the base of the chain. But then this file would not use its own name, and the rename is about each file naming the composer the way it expects. The flags stay computed from 1, not from p2, and the captured fields keep their current argument order. Only the composer's static type changes.

The risk is any place that still hands this lambda something other than a ComposerImpl, or a subclass of ComposerHandle. That would now throw a ClassCastException where the old cast passed. I still need to check every construction site, not just ComposeHost and Dialogs. The parameter types of the four render functions also need a look, to confirm they accept a ComposerHandle or one of its supertypes. A test should call each branch with a ComposerImpl built on a ViewGroup and check that no cast fails. It should also check that each render function receives flags equal to updateChangedFlags(1).